The rule for deciding whether a permission request succeeded (every result granted, and an empty result array counts as cancelled or denied) is written out separately in PermissionAgent and in two base activities. The copies could drift apart. The rule should live in one place that all three share, with no change in behaviour.

Right now PermissionAgent.onRequestResult checks for an empty array and then loops over the results, calling onDenied or onGranted from inside that control flow. BaseActivity and WSBaseDataListActivity each run the same empty check and the same PERMISSION_GRANTED loop on their own before they open the image selector. I plan to pull the decision out into a public static helper on PermissionAgent that returns a boolean: false for an empty array, false if any entry is not granted, true otherwise. onRequestResult then becomes a single null check on callback with a branch between onGranted and onDenied.

I prefer a static predicate to making the activities go through a PermissionAgent instance. The activities only need a yes or no answer. They don't need the callback plumbing. Both activities need to import PermissionAgent and replace their loops with the helper. Their PackageManager imports may become unused, which I still need to check. Tests should cover an empty array, a mixed array, and an all-granted array, and should check that the callback fires exactly once.